Every link tapped inside the in-app web page view opens in that same view, including links that lead to other websites. Links to the page's own site should keep opening in place. Links to outside websites should open in the phone's browser, because they do not belong in the app screen.

At present, shouldOverrideUrlLoading in the WebViewClient of MiidoWebViewBaseActivity always returns false. So the WebView loads every navigation itself, whatever its host or scheme. I want to compare the host of the tapped link with the host of the activity's url field. When they match, ignoring case, I still return false so the page loads in place. Otherwise I return true. For http or https links I also launch an ACTION_VIEW intent so the system browser handles them.

Matching on host only is simpler than comparing full prefixes, and it still treats different paths on the same site as internal. Several edge cases need care. The link may have no host, and url may be empty, so both are guarded with null and isEmpty checks. A missing browser app would throw ActivityNotFoundException, so I catch it. Schemes other than http and https are swallowed with true. That means tel: or mailto: links now do nothing, which I should confirm is acceptable. Tests should cover a same-host link, a different-host link, a different-case host, and an empty url.